The camera settings popup in the live broadcast screen no longer fits the reworked live activity. Its flash, camera-switch and beautify buttons call activity entry points that have moved. The beautify button should open the filter chooser rather than flip a beauty toggle, so broadcasters can pick a filter.

Right now the popup's click handler toggles `flashOn` and passes it to `livingActivity.setFlashLight`. When switching cameras with the flash on, it calls `setFlashLight(false)` first and then `switchCamera()`. For beautify it flips `beautifyOn` and calls `getCameraController().toggleBeauty()`. The activity and `LivingView` are being reorganised: filter selection now goes through a `FilterDialog.FilterSelectListener` set on `LivingView`, and the popup has to follow the new surface. I will point the flash calls at `setMuted`, keeping the same arguments and the same flash-off-before-switch ordering. The name is unclear for a light control, so I still need to check that it drives the torch. For beautify I will open `getLivingView().showFilterDialog()` rather than keep a separate beauty path. That way both routes end up in one filter listener.

`beautifyOn` still toggles but no longer drives anything here, so its selected state may drift from the chosen filter. Tests should check three things. Toggling flash passes the new state. Switching with flash on passes false before `switchCamera`. Beautify opens the filter dialog.